The combo boxes in the employee-data panel (job position and user group) set their font style with a bare literal 0, a magic number that hides the intent. The style should state plainly that it is plain text, so the setup reads clearly and matches the other panels.

In PzPanelPodaciOZaposlenom, txtRadnoMesto and txtGrupaKorisnika each get a new java.awt.Font("SansSerif", 0, 14). The 0 is the style argument. It happens to equal Font.PLAIN, but a reader has to know that to tell whether it means plain, bold or something else. The personal-data panel builds its gender and marital-status combos the same way, so I want the same named-constant form there too. That keeps the panels consistent.

Swapping 0 for java.awt.Font.PLAIN makes no difference at runtime, because the constant's value is 0. Rendering stays the same, and the family "SansSerif" and size 14 don't change. I'll use the fully qualified name to match the existing new java.awt.Font style rather than add an import. There's no behaviour to test beyond a check that the combos still show a plain 14-point SansSerif font. Other literal-0 style arguments elsewhere in the project probably need a look too.